LaunchIntentRouter no longer compiles. It builds its contact-detail intents through ContactDetailActivity.IntentBuilder, but that nested builder is now called ContactDetailActivity.Builder. Every route the router handles needs to open the contact detail screen with the same extras and back stack as before: plain contact, private-caller and known-caller notifications, and the report flow. Until the router uses the new name, the app cannot build.

The router creates contact-detail intents in four places. The first is openContactDetail. The next two are the private-caller and known-caller notification paths, which read "notification_call_type" and either "PRIVATE_CALLER_HASH_KEY" or "contact_detail_from_notification" from the launch intent. The last is openReportActivity, which pushes the intent onto a TaskStackBuilder after adding the parent stack of ContactDetailActivity. All four start with ContactDetailActivity.IntentBuilder(). The fluent chain then uses setNotificationCtn, setPrivateCallerHash, setCallType and build(applicationContext), and I expect those to stay as they are. The only problem is the nested class name. I will switch each call to ContactDetailActivity.Builder() and leave the setter chains and build arguments untouched. A typealias or a deprecated IntentBuilder shim on the activity would also let this compile. I'd rather not keep two names for one builder, and these four sites are probably the main callers. Other callers elsewhere still need a grep.

This is part of a wider build fix. Several provisioning fragments are also adding !! to their findViewById results, which suggests stricter nullability there. None of those fragments touch this file. For tests, I want to pin down that each route still produces an intent for ContactDetailActivity carrying the right CTN or private hash and call type. I also want to check that the report flow still places the contact intent on top of its parent stack.